The tracking call in BackgroundColorView's color-change handler passes `type`, `tipText` and `widgetCode` to `EventTracker.createEvent` by parameter name. Those names no longer match what the tracker expects, so the call fails to compile. The event must still be built and sent with the same values.

Right now the handler calls `EventTracker.track` with an event from `EventTracker.createEvent`. It passes four positional values, `firstColor`, `secondColor`, `paramField` and `extandField`. It then passes `type`, the default tip text from the weakly held activity (falling back to "") and the widget code (falling back to "") as named arguments. The tracker's parameter names are probably no longer stable, so named arguments are a liability. The sturdier fix is to pass all seven values by position instead of chasing whatever the names are now. The same named-argument pattern appears at other tracker call sites, such as the `EventTracker.copy` and `EventTracker.buildEvent` calls, and those need the same treatment.

The risk with positional arguments is order. Named arguments could skip defaulted parameters or come in any order, but positional ones cannot. I still need to check that in `createEvent` the type, tip text and widget code are the fifth, sixth and seventh parameters, with no defaulted parameter between them. A test should check that the tracked event carries the right type, tip text and widget code, and an empty string for each when there is no widget state or activity.